In the question center activity, the field that holds the answers list view is called listView2. The name says nothing about what the view shows, so the screen code is harder to read. It should get a name that describes it, with no change in behaviour.

The activity finds the JunListView with id listview and keeps it in a field named listView2. It gives it an AnswerAdapter over the serialized "list" extra and sets an AnswerItemClickListener for item clicks. The field sits next to answerList, so the numbered name is unclear and makes a reader wonder whether another list view exists. Calling it answerListView fits with answerList and with the adapter and listener it carries. The other files in this cleanup make the same kind of rename, such as helper to loader and model to manufacturer. I am keeping this a pure rename and not changing the field to a local variable, even though it is probably only used in setup.

The field is package-private, so before renaming I still need to check that nothing else in the package or in the subclasses uses listView2. I also need to make sure it is not confused with the base class's listView. Nothing else changes: the view id, the adapter, the click routing through onClick for yes, no and answers, and the order of calls. The check is that the project compiles and the answers list still fills and responds to taps as it does now.